On the "my circle notices" screen, tapping a notice can crash the detail screen it opens. Pull-to-refresh and load-more also never finish: the spinner stays and refreshed entries don't show. Tapping should open the detail safely, and both loads should complete.

The click handler picks a detail class based on `type`. For type 2 it is one detail page, otherwise the car circle `CircledetailActivity`. It then starts the intent with no extras at all. Both detail pages read their code from `getExtras()`, which returns null for an intent with no extras, so the page probably fails as soon as it reads its code. The sample notices carry no post code. So I put an empty string under the key each page expects, "entityCode" for type 2 and "carCirclecode" otherwise, which makes `getExtras()` non-null. I still need to check how each page behaves with an empty code.

In `onLoadMore` the posted runnable is empty, so the XRecyclerView load never ends. It should call `swipe_target.loadMoreComplete()`, and still add no entries. The refresh runnable fills `noticeEntries` but never calls `adapter.notifyDataSetChanged()` or `swipe_target.refreshComplete()`. Adding both shows the items and stops the spinner. A test should tap each type, then refresh and load more, and confirm each spinner clears after the 500 ms delay.